The forum's topic filters (scopes) for a scene are only known once the server answers. Until then, the launchpad and the info flow cannot pick the default filter. The last received filters should be kept per scene so those screens can choose a default right away.

Right now GetTopicQueryFiltersRequest only sets the "/ui/forum/getTopicQueryFilters" API and the response class. Nothing keeps the result. Any screen that needs the scene's default filter has to wait for a fresh response. I'm adding a small cache backed by the content provider, keyed by scene token. Each time the request succeeds, the cache is refreshed. I hook this into onBackgroundResult, so the database write runs off the main thread and every caller of this request fills the cache without each screen saving it on its own. The cache's update replaces all of the scene's rows.

I guard against a null rest response and a null inner response. In those cases the old rows stay instead of being cleared, and only a real answer replaces them. The scene token comes from casting getCommand() to GetTopicQueryFilterCommand. A test should check that a successful response replaces the scene's rows and keeps their order and default flag. It should also check that a null response leaves the existing rows alone. The provider's topic-query-filter table and URI still need to be in place.